The Static Routing tab can show a bogus extra row: an empty zero route when the terminal has no such route. The table should list only the terminal's real static routes, with the right interface, and the screens test should check this.

Right now the screens test only opens the Static Routing tab and checks the frame title. It never looks at the table, so a phantom row goes unnoticed. That row probably comes from `StaticRouteTask.onReport`. It only skips rows whose interface code fails `isValidRouteFormat`, so the zero row the terminal reports with status 33 (no such instance) still gets into the model. I am fixing that alongside this test. `InterfaceType.DEFAULT` no longer has its own code 0. It becomes Ethernet, and only Ethernet routes are editable.

In the test I wait for the `StaticRoutingTable` component and assert it exists. Then, on the event thread, I wait until the table has exactly one row and build a string from columns 0, 1, 2 and 4. Requiring a row count of exactly one is the key point: if the phantom row comes back, the wait never succeeds and the test fails. The expected value pins down the address, the mask, the "Maint V.24 Port" interface name and the column-4 value of true. I check those on the event thread so I never read the model while it is being filled.